When the sale order list callback receives a null list, the app throws out of the callback. On the first page this happens at the emptiness check, and on later pages it happens when the orders are appended. A null result should be handled like an empty page, so the screen keeps working instead of failing.

In SaleOrderDataCallback, the refresh and load-more indicators are finished first. Then, when currentPage is 1, the code calls list.size() to decide between showing emptyLayout and showing listView. It also calls it$ext.orders.addAll(list) unconditionally before notifyDataSetChanged. There is no catch around any of this. A null list on page 1 therefore throws at the size check, and a null list on a later page throws at addAll. Either way the adapter is never notified. I want null to mean "no items". On page 1 that means the empty view is shown and the list view is hidden. On any page, nothing is appended, but the adapter is still notified. A try/catch would also stop the crash, but it would skip the empty-view handling and hide other failures. An explicit null check keeps the existing flow intact.

The later-page branch that ends the data with finishLoadMoreWithNoMoreData sits between these two spots. I still need to check whether its condition dereferences list too, because it could throw the same way on a null later page. Tests should cover three cases. A null list on page 1 should leave emptyLayout visible and listView gone, with orders unchanged. A null list on a later page should not throw, and the adapter should still be notified. A non-null list should append exactly as it does now.